The boolean overloads of getters on request model classes name their flag inconsistently: retGet here, noDefault, isRawValue or a bare b elsewhere. Some of these names say the opposite of what the flag does, since true calls the defaulting getter. Callers misread them and may pass the wrong value. Every overload should use one name that says plainly what true means.

In GetDM2ContainersReq, getUserGuid, getEntityType, getIsTableOutput and getGetContainerOptions each take a flag named retGet. When it is true they delegate to the no-arg getter, which probably applies a default. When it is false they return the raw field, which may be null. "retGet" does not say that. Across sibling classes the same pattern uses noDefault and isRawValue, both of which suggest the reverse of the real behaviour. CvEventUser uses a bare b. Fixing the wording only in javadoc would leave the misleading parameter name showing in IDE hints, so I'm renaming the parameter itself to useDefault everywhere. That name reads correctly at the if-check.

Inverting the semantics to match the old names would silently break every caller, so I keep the behaviour unchanged. Only the identifier changes. Java parameter names aren't part of the signature, so callers and serialization are unaffected. A doc comment like the one in SETaggingRequest that names the flag needs its wording updated too. Other generated model classes probably follow the same pattern and need the same sweep. No behavioural test is strictly required. An existing test that pins true returning the defaulted value and false returning a possibly-null field would confirm nothing shifted.